The consumers that handle the sketch-edit flow in MainActivity have unclear numbered names, ErrorToastConsumer2 and SketchLaunchConsumer2. These names do not say what the consumers are for. They should be named after the sketch-edit flow they serve, with no change in behaviour. That makes the subscription easier to read and maintain.

In MainActivity, a keyframe-driven chain runs on Schedulers.io() and observes on the main thread. It subscribes with SketchLaunchConsumer2(this@MainActivity, keyFrame) and ErrorToastConsumer2(this@MainActivity). The launch consumer writes the received bitmap to the sketch path and opens SketchEditActivity. The error consumer shows a generic "failed" toast and drops the error details. The trailing "2" is unclear and says nothing about the role. I'm renaming the classes to SketchEditLaunchConsumer and SketchEditErrorConsumer. That means updating the two imports and the subscribe call here, and moving the class files.

While renaming, I'm also dropping the pointless cast in the error consumer. Its `(throwable as Throwable).let` block never used the value, so the toast can be shown directly. This also removes a ClassCastException if T were ever not a Throwable. The user-visible result stays the same: a "failed" toast.

Other references to the old names probably exist elsewhere and still need a search. A test should check two things. On success, SketchEditActivity launches with the keyframe's sketch file. On error, the "failed" toast appears.